Across the fare code, many methods assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In FareRulesExcutionHelper, the method that builds a FareContext puts it in a local fareContext and returns it. The method that gets the verb handler casts the result of VerbHandlerFactory.getHandler with "AmadeusVerbHandler" to AmadeusVerbHandler, stores it in amadeusVerbHandler, and returns it. Neither local is read again, so each one is just a temporary that gets returned. The same pattern repeats in the request, process and filler classes I'm cleaning up together. The fix is to return the constructor call and the cast expression directly.

I keep the explicit AmadeusVerbHandler cast, because getHandler probably returns a wider type and the method's declared return type needs it. The constructor arguments, their order, and the locals set to null before the call all stay as they are. I'm not adding null checks or restructuring anything, since this is purely a readability cleanup. The only things to confirm are that it compiles and that existing behaviour tests still pass. No new test is needed, because what the code does does not change.